Image loads through our custom Glide data fetcher can hang forever. When the server answers with a status other than 200 or 304, when a 304 arrives but the cached copy is gone, or when reading or processing the response throws, Glide is never told that the load finished. The request then stays pending: placeholders never turn into error drawables and retries never happen. Every path should end by reporting either data or a failure to Glide. Separately, the bytes written to the disk cache should be fully flushed before the cache entry is committed.

Inside the OkHttp response callback, the fetcher moves its work onto `GlideCoreExecutor` and branches on the status code. The 200 branch calls `callback.onDataReady` with a `ByteArrayInputStream` and then records the ETag and Last-Modified values and writes the cache file. The 304 branch reads the cached entry. If that entry is missing, the `run` block only clears the ETag and Last-Modified values. Any exception is printed and swallowed. No other status has a branch at all. In every one of those cases Glide's `DataCallback` is never invoked, so the request never completes.

I want each exit to report exactly once. The missing-cache case and the inner catch of the 304 path call `onLoadFailed`. A new final `else` reports the unexpected code in its message. The outer catch is harder, because the 200 path keeps working after `onDataReady`: it sets headers and writes the cache. An exception thrown there must not produce a second callback after success was already delivered. So I track a local `dataReady` flag, set right after `onDataReady`, and call `onLoadFailed` in the outer catch only when the flag is false. Moving the cache write ahead of `onDataReady` would avoid the flag, but it would also let a cache failure sink an image that loaded fine, so I keep the flag.

In `writeToCacheFile`, the output stream is never closed before `editor?.commit()`, so the commit can happen before the data is flushed. I close the stream first. Tests should cover: a 404 or 500 response calls `onLoadFailed` once; a 304 with no cache entry fails; an exception during the 200 cache write does not add a failure after `onDataReady`; and a cached file read back holds the full bytes.